The private helper in AnimationUtils that attaches the end-of-animation listener has a misleading name. It is called setViewToGoneOnCompletion, but it also receives a VISIBILITY_TYPE, and the INVISIBLE fade-out variant uses it to make views INVISIBLE rather than GONE. It also only hides the view when animateOn is false. Anyone reading a call site would expect the view to always become GONE. The helper should get a name that matches what it actually does, with no change in behaviour.

Right now every fade-out and slide animation in this class ends by calling setViewToGoneOnCompletion(anim, view, animateOn, visibilityType), which adds an Animator.AnimatorListener to the animator. Going by its doc comment, the view is hidden only when animateOn is false, and slide-in and fade-in never change visibility there. The visibility it applies comes from the VISIBILITY_TYPE argument. One caller passes VISIBILITY_TYPE.INVISIBLE and comments that this keeps the view's layout space. So the word "Gone" in the name is wrong for at least one caller. The name is also misleading for the slide paths, where animateOn can be true and nothing is hidden at all.

I want a name that describes the general effect, "hide on completion", and leaves the exact kind of hiding to the parameter. hideOnCompletion does that and still reads naturally next to the VISIBILITY_TYPE argument. I considered splitting the helper into separate GONE and INVISIBLE versions. I'm rejecting that because the enum parameter already covers both cases, and splitting would duplicate the listener body for nothing.

The method is private, so the only callers to update are the four call sites in this class: the GONE fade-out, the INVISIBLE fade-out, and the two slide animations. The signature and body stay exactly the same, so behaviour does not change. The doc comment above the method already describes it in neutral terms and needs no edit. Other classes can't call a private method, but a reflection-based or string-based reference would probably be worth a quick search. Existing behaviour tests should keep passing as they are. If anything is pinned down, it should be that fade-out with INVISIBLE leaves the view INVISIBLE, fade-out with GONE leaves it GONE, and animations with animateOn true leave visibility alone.